The shared Swing helper class UtilI has several names for the same job, and each dialog uses a different one. Showing an exception is sometimes showException and sometimes showError. Showing a dialog is showCentered or showDialog. Filling a table is applyModel, setTableData or setTableModel. Info messages, amount prompts, selected-row lookups and committing cell edits have the same problem. This makes the dialogs hard to read and keeps overlapping helpers alive. Each of these operations should have one name, and every payment and assignment dialog should use it. What the user sees must not change.

The payment dialogs all go through UtilI for the same handful of actions, but they call different methods to do them. PaymentReassignDialog uses showException, showCentered, selectedRows, showInfo, applyModel and askAmount. PaymentDialog2 and PaymentDialog3 use setTableData and showCentered. AsignacionAdelantoDialog already uses showError for errors, but it calls showDialog, stopEditing, showInfo, setTableModel and askAmount. Anyone reading two of these dialogs side by side cannot tell whether showException and showError, or setTableData and setTableModel, behave differently. Maintaining parallel helpers also invites them to drift apart.

I want one verb per operation. Errors use showError, because AsignacionAdelantoDialog already calls it with a Throwable. Making a dialog visible uses showWindow. Selected rows come from getSelectedRows. Informational popups use showMessage. Loading a model into a table with minimum column widths uses fillTable. The numeric prompt uses askDecimal, and committing pending cell edits uses commitEdits. I am renaming at the call sites rather than adding wrappers or aliases. Aliases would leave exactly the ambiguity I am trying to remove. Once nothing calls them, the old names can probably be dropped from UtilI, but I still need to search the whole project first.

The main risk is that the merged helpers are not really identical. The old showCentered probably centred the window before showing it. showWindow has to keep doing that, or PaymentReassignDialog and both PaymentDialog classes will open in a different place. The three table-fill variants all take a table, an int array of widths and a model. I need to check that none of them also set numeric alignment or sorting that the others skipped. PaymentDialog3 sets numeric columns on the model first, so that part probably lives in the model, but I will confirm it.

getSelectedRows needs the closest look. The comments in refreshButtons, moveAllToTop, moveUp, moveDown and the greedy fill all assume the indices come back in ascending order. moveAllToTop reinserts rows[i] at i and depends on earlier selections sitting above it. moveDown walks backward from the last index. If the merged helper returned rows in click order, the moves would scramble the list. askDecimal has to keep returning null on cancel, because onChangeAmount and cambiarMonto both treat null as "leave the amount unchanged." It must also accept both call shapes it gets: PaymentReassignDialog passes a cast Window and an Object default, and AsignacionAdelantoDialog passes the dialog itself and a BigDecimal. showWindow and showMessage likewise get a cast Window in some callers and a bare JDialog in others, so their signatures must accept both.

The same renames go into every other dialog that uses the old names, not just these four, or the build breaks as soon as the old methods are removed. I keep each call's arguments exactly as they are. The column-width arrays, the "Listo." message and the prompt text stay the same, so the only difference is which UtilI entry point runs.

A test should check that getSelectedRows returns ascending indices for a non-contiguous selection made out of order. Moving a selection such as rows 0 and 2 to the top should then give the same result as before. It should also check that askDecimal returns null on cancel and the parsed value on confirm. fillTable should produce the same column widths as the old helpers, and showWindow should still centre the window. Beyond that, compiling the whole project with the old names gone shows that no call site was missed.